The path-building code in LineStroke still casts every `list.get(...)` result to `MPoint`. The list parameters are already typed `List<MPoint>`, so these casts are redundant and show up as compiler and IDE warnings. They clutter the stroke-drawing methods and hide real warnings. The cleanup should leave drawing behaviour exactly as it is.

In the methods that build a `Path` from a list of points, the code reads points with `(MPoint) list.get(i)`. This covers the single-point case that calls `drawJustOnePointCase`, the multi-point branch that calls `moveTo` and then `lineTo` in a loop, and `drawOldStyle`. At least `drawOldStyle` takes a `List<MPoint>`, and the other methods probably do as well, so `get` already returns `MPoint` and the cast does nothing. It is probably left over from before the lists were generic. I want to drop the casts rather than suppress the warning, because suppressing would keep the noise in the source and could mask a real unchecked cast later.

This only works if every list involved is declared as `List<MPoint>`. If any method still takes a raw `List`, it would stop compiling once its cast goes. So I need to check each method's signature before touching it. The change makes no difference at runtime. The size checks (`== 1`, `> 1`), the loop starting at index 1, and the `moveTo`/`lineTo`/`quadTo` calls all stay the same. I don't think a new test is needed. Existing rendering tests, if there are any, should still produce identical paths for one-point and multi-point lists, and the code must still compile cleanly.